The endpoint that refreshes a lock's dynamic password in the apartment portal room check-in API runs for any caller, even one without a logged-in session. It should only generate a new password when a signed-in user makes the request, and refuse everyone else.

Right now freshDynamicsPwd takes a lockId and hands it straight to apartmentLockService.generateDynamicsPwd, wrapping the result in a ZKResultMsg. Nothing looks at who is calling. Since this produces a password for a physical lock, it has to require an authenticated portal user. I'll get the session with request.getSession(false), so an anonymous caller doesn't get a new session created, and check for a "user" attribute. Both a missing session and a session with no user count as not logged in.

In either of those cases I'll set a 403 on response, using HttpServletResponse.SC_FORBIDDEN (which means adding the servlet import), and return null so no result body is sent. Whether other handlers in this controller already use a shared guard or a ZKResultMsg error still needs a look. I'm keeping the check local and explicit here. A test should confirm three things: with no session the response is 403 and the service is never called; with a session but no user it is also 403; and with a user present the password is generated as before.